The KDpay transaction activity's navigation content does not fit the reworked navigation graph. It names the start destination instead of passing the pay code, and finishing ignores the merchant's return deep link. It also shows a generic message where the input screen needs its page-init reminder. The flow should open the merchant link on exit, then close.

Right now NavigationContent takes a startRoute string and passes it to KDPayNavigation as startDestination, along with kdPayFlow, viewModel, onClickBack, onErrorOccur, onTransactionSucceeded and onShowMessages. KDPayNavigation now takes payCode, flowType, activityViewModel, actionBarAction, onShowErrorDialog, onExitWithDeeplink, onPageInitShowReminder and onShowLeaveReminder. Its burn and freeze screens report exits with an optional deep link, and they report page-init reminders rather than arbitrary messages. The activity already passes bundle.payCode.orEmpty() and has finishFlow(deeplink) and showPageInitReminder(). So I rename the constructor parameter to payCode and rewire each callback. onExitWithDeeplink forwards the nullable deeplink to finishFlow. onPageInitShowReminder calls showPageInitReminder. Back, leave and permission handling stay the same.

I keep the mapping thin and let the activity own the behaviour. finishFlow handles the edge cases: a null or empty link just finishes, and a link no app can open logs the ActivityNotFoundException and still finishes. A test should check that exiting with a link launches an ACTION_VIEW intent and finishes. It should also check that a null link only finishes, and that an empty pay code still starts the flow.